The head template DAO does not say how head templates are written to the database. Its insert and update adapters are opaque, shared classes picked by an integer argument, along with an unclear converters object. As a result, nobody can see or check the SQL or the field-to-column mapping for the `head_templates` table in the DAO itself. A wrong selector number would quietly bind the wrong statement. I want the DAO to define its own typed insert and update behaviour for head templates, so the mapping is readable, checked by the compiler, and safe to change.

Right now `HeadTemplateDao_Impl` builds `__insertAdapterOfHeadTemplateEntity` as `new WorkTagDao_Impl$1(this, 13)` and `__updateAdapterOfHeadTemplateEntity` as `new JawDao_Impl$2(this, 6)`. It also holds a `__jalsaNorConverters` field built as `new Instant$Companion(22)`. These names are unclear. Each one is a shared class that switches on an integer to decide which table and entity it serves. The fields are not typed to `HeadTemplateEntity`, so nothing stops a mismatched number from binding another entity's statement against this table. To find the real SQL, someone has to chase a switch in a class that has nothing to do with head templates.

My plan is to type both fields as Room's `EntityInsertAdapter<HeadTemplateEntity>` and `EntityDeleteOrUpdateAdapter<HeadTemplateEntity>`. Each gets an anonymous subclass that owns its `createQuery` and `bind`. The insert uses `INSERT OR IGNORE` into `head_templates` with `nullif(?, 0)` on `Id`, so a zero id lets SQLite assign one. The update is `UPDATE OR ABORT ... WHERE Id = ?`, which has twelve parameters, the last being the id again. Flow conversion goes through the static `JalsaNorConverters.headFlowToString`, so the converters instance field is dropped. I still need to check that nothing else in this file reads `__jalsaNorConverters`.

Another option is a single private bind helper that both adapters call. The new `JawDao_Impl` does this with `bindJaw`. For now I am keeping the binding inline in each adapter, the same way `EventDao_Impl` and `SubscriptionDao_Impl` are being rewritten. That way these DAOs read alike, and the update's extra WHERE parameter is obvious. A shared helper stays open for later if the duplication starts to hurt.

There are several edge cases in the binding. `getSourceImageUrl`, `getHeadImageUrl`, `getDetectedFacesRaw` and the converted flow can each be null and bind NULL. The image source and mask are bound by enum `name()`. Front camera and custom position become 1 or 0. Adjustment scale binds as a double. `getCreatedAt().getTime()` assumes created-at is never null, which probably matches the column's non-null declaration, but I should confirm that. The flow converter is called twice, once for the null check and once for the value. That is fine as long as it is a pure function. The column names need checking against the entity's annotations too, because several are not obvious: `head_url` comes from `getHeadImageUrl`, `photo_source` from `getImageSource`, and `current_mask` from `getMask`.

This only holds up if the other DAOs drop these classes too. `EventDao_Impl` and `SubscriptionDao_Impl` are getting the same treatment, and `JawDao_Impl` becomes an ordinary DAO for the `jaws` table. Any leftover use of `JawDao_Impl$2` or `WorkTagDao_Impl$1` elsewhere would break, so I need to sweep the remaining DAOs and update them all together.

Tests should cover the following for head templates:
- Inserting with id 0 returns a generated id.
- Nullable fields round-trip as null.
- Enums and booleans read back unchanged.
- Created-at keeps millisecond precision.
- An insert with an existing id is ignored, not an error. It probably returns -1, which an upsert path would treat as a cue to update.
- An update changes exactly the row with the matching `Id` and leaves the others alone.